Several activities hosting banner ads (Fiqih Shalat, PDF viewer, Settings, Doa Harian, About, Doa Dzikir and others) read `AdManager.interstitialAd` into an unused local `AdView` in onCreate, onResume, onPause and onDestroy. This is dead weight and couples each screen to the interstitial manager for no clear reason. Banner handling should depend only on `AdsHelper`, with ad behaviour unchanged for premium and non-premium users.

Right now every lifecycle method in FiqihShalatActivity assigns `AdManager.interstitialAd` to a local `AdView settings` that is never used, and then calls the matching `AdsHelper` method: resumeBanners, pauseBanners, destroyBanners, or showMyAd plus loadBanner in onCreate. The only justification is the comment in onCreate, "Reading the field makes sure AdManager is initialised". A static field read would trigger class initialisation of `AdManager`, so before dropping these reads I still need to check whether anything relies on that side effect. That means looking at `AdManager`'s static initialiser and confirming `AdsHelper`, or some earlier path, brings it up where it is actually needed. If something does depend on it, the fix belongs in one explicit place, not in a throwaway read copied into every activity.

The same pattern is repeated in PdfViewerActivity, SettingsActivity, DoaHarianReadActivity, AboutActivity, DoaDzikirActivity and more, so I am clearing it from all of them at once. The `mobileads.AdView` and `app.purchase.AdManager` imports go too; other `app.purchase` imports such as ExpandableMenuAdapter stay. The `isPremium` check and the order of super calls against AdsHelper calls stay as they are. A test should confirm that non-premium users still get banners loaded and that pause, resume and destroy still reach AdsHelper. It should also check that interstitials still show wherever the app triggers them.